The ButterKnife view binder for the "mine" fragment repeats every widget type twice. Each field is assigned with an explicit cast to ImageButton, TextView, LinearLayout, ToggleButton and so on, and the file imports those widget classes only to support the casts. Other binders in the app have the same clutter. When a field's type changes in the fragment, the binder has to be edited to match, or it stops compiling. I want the binders to state each view's type only once, in the field declaration. Binding, click handling and the missing-id errors should behave exactly as they do now.

Right now the binder for MineFragment calls finder.findRequiredView for each id and then passes the result through finder.castView. It also wraps that call in an explicit cast to the widget class before assigning it to the field on the target. So btnToolbarLibrary and btnToolbarSearch are cast to ImageButton. The toolbar is cast to RelativeLayout, mineHeadIcon to ImageView, and mineUserName, textViewMineMoney and vipLevle to TextView. mineHeader, mineMoney, mineHistory, actionSettings and llAutoPay are cast to LinearLayout, and mTogBtn to ToggleButton. The six android.widget imports exist only to make those casts compile. The field types on the fragment already carry this information.

The casts are redundant as long as Finder.castView is a generic method whose return type is inferred from the assignment target. That is how ButterKnife declares it, but I still need to check the version this project uses before relying on it. If it is generic, the compiler infers the type from the left-hand side, and the outer cast adds nothing. The real type check then happens at runtime, in the cast the compiler inserts at the assignment, since castView's cast to its type parameter is erased. The outer cast also ties the binder to the field's declared type a second time. Changing, say, mineHeadIcon to a custom image view would then need an edit in two places.

I could instead change the fields themselves to plain View, but that pushes casts into every use site in the fragment, which is worse. I could also regenerate the binders with a newer tool. That is a much larger change and would alter behaviour, so I am not doing it. I will simply drop the outer casts and the imports that become unused. android.view.View stays, because the local variable and the doClick parameter use it. The ButterKnife and DebouncingOnClickListener imports stay too.

Click wiring does not change. The local variable view is declared as View, so view.setOnClickListener compiles directly. The listeners, the onViewClicked targets and the click-only binding for attention_weixin stay as they are. The same cleanup applies to the other binders. In FollowWeixinActivity, the ((View) view) wrapper around setOnClickListener is also pointless, since view is already a View. The ShelfFragment binder casts to TabLayout and ViewPager, and the BookDetailActivity binder has the same pattern, plus a NoScrollListview import that probably becomes unused once its cast goes. I need to check each remaining import in every touched binder so that nothing is left dangling and nothing still needed gets removed.

One edge case matters. A cast to the wrong type used to fail at the outer cast. Now a mismatch between the layout's widget and the field type surfaces only from the cast the compiler inserts at the assignment. ButterKnife probably reports that with the description string, such as "field 'mTogBtn'". Either way it is still a runtime failure at bind time, not a silent one. The findRequiredView behaviour for absent ids is unchanged, so the comment about every id existing in fragment_mine still holds.

The build has to compile with the imports gone, which confirms that castView's inference works here. A binding test should inflate the real layout for each of these fragments and activities. It should check that every bound field is non-null and an instance of its declared type, and that clicking each view wired to onViewClicked reaches that method once.